Deleting an announcement only releases the fragment's resources when the deletion flow fails. When the delete succeeds, whatever the fragment acquired at the start stays held. Resources should be released once the flow finishes successfully too, matching what already happens on error.

In DeleteAnnouncementCoroutine, the delete flow runs on Dispatchers.IO. It calls fragment.collectWithViewLifecycle() in onStart and calls fragment.releaseResources() only inside catch, so releaseResources is reached only on an upstream exception. A normal completion never calls it, which is probably why resources leak after a successful delete. I'm adding an onCompletion step that calls releaseResources only when its cause is null.

I guard on null because onCompletion also fires for errors and cancellation. On an upstream error the catch block already releases, so the guard avoids a double release there. Moving everything into onCompletion and dropping catch would be tidier, but catch also swallows the exception. I'm keeping that behaviour unchanged. One thing still needs a look: onCompletion sits before collect, but it runs after the collector has handled the last emission, and its cause also reflects failures thrown inside DeleteAnnouncementCollector. It is also worth checking whether cancellation should release. A test should check that releaseResources is called exactly once on success and exactly once on failure.